When an Xtream Codes account is added as a source, the import page shows only an endless progress animation while its film list downloads. A large catalogue can take a long time, and nothing tells the user how much has arrived or that anything is happening. The import page should show the amount received so far, in megabytes, while the Xtream downloads run. This should work for a paying user adding the account through the Add source form. A test should hold the behaviour in place.

The Xtream client already has a progressListener. By default it does nothing, and the comment says nothing listens until one is set. The repository keeps its XtreamClient private, so the app's import path in ChannelViewModel.importSource has no way to attach a listener. The downloads probably measure their bytes already, but the numbers go nowhere. The import page only gets stage updates through the progress callback, so during a long get_vod_streams download it just animates.

I want to wire the existing listener rather than add a new reporting path. I'll make xtreamClient internal on ChannelRepository. At the start of importSource I'll set importer.xtreamClient.progressListener to forward into a StageMapper of kind 0, which the import page probably turns into a "MB" or "MB received" line. That only makes the field visible inside the module, and it reuses the mapper the import stages already use. The listener is set on each import. The client is a lazy property of the repository, so a later import replaces the earlier listener instead of stacking another one. I'll update the XtreamClient comment to say who sets it.

The test has to reach the real form. It marks the user as paid, opens Sources, then Add source, then Xtream Codes. It fills in server URL, username and password through the dialog's scroll and set-text actions, then taps Add. A mock provider answers the auth call and a one-channel live list. It serves 4000 films throttled at 16,384 bytes per second, so the download lasts long enough to watch. Because the import page's progress animation never ends, I'll pause the Choreographer so frames follow the looper clock. Then I'll wait up to 20 seconds on the main thread for dialog text ending in " MB" or " MB received".